The air-time report misbehaves on real data. When a carrier name is too long for its column, the line shows the provider field instead of a cut-down carrier name, so rows are mislabelled. A transaction reference longer than its column makes the report fail outright instead of printing. The report also leaves its query result open after it finishes. I want long carrier names and long references cut to fit their columns at every paper width (40, 42, 48), so the printout stays aligned and never crashes. I also want everything the report opens released when it is done.

The report builds each printed line by padding or cutting fields to fixed widths that depend on MainIntro.pcolumns. For the carrier column, a short nomcarrier is padded with spaces out to 7 characters, or 11 at the widest layout. When the name is not short, the else branch takes the first 7 (or 11) characters of "proveedor" instead. That is a different column. Long carrier names therefore print as a provider label, and if that provider value is shorter than the cut length, substring throws. The fix is to cut the same field that the padding branch prints: nomcarrier, at 7, 7 and 11.

The reference column has a worse problem. In cases 40 and 42 the padding is taken from a 22-space literal with substring(0, 22 - length), and in case 48 from a 28-space literal with 28 - length. A reference longer than the column makes the end index negative. That raises StringIndexOutOfBoundsException and aborts the whole report, not just one line. The existing comment already says the reference is right-aligned in 22 columns (28 at width 48), so the column width is a fixed intent. The overflow case was simply never handled.

I could widen the column or wrap the reference onto its own line. Either choice would break the arithmetic that keeps the amount right-aligned and the line at exactly the paper width. Cutting keeps the layout intact. I will read the reference once into aux3, keep its first 22 (or 28) characters when it is longer, and compute padding from that. aux3 is reassigned straight afterwards to the formatted amount from addcurr, so reusing it is harmless. I will update the comment to say that a longer reference is cut to its first 22 (28). Keeping the leading characters matches what the carrier column does, and it matches the similar cut-offs in the other report screens that I am fixing at the same time. A reference of exactly 22 (or 28) characters gives an empty pad, so the boundary is fine. Only lengths strictly greater are cut.

Separately, the cursor c is never closed. The comment above db.close() says the database is closed on both paths because every report opens it. The cursor needs the same treatment, so I will close c just before db.close(). I still need to check that c is assigned on every path that reaches that point, since a null there would throw. The sibling reports, CardexRep and CortezRep, get the same cleanup of their cursors, so the reports will behave alike.

There are things I am leaving alone. The amount padding uses its own literals, 15 at width 40 and 17 at 42 and 48, and I am not touching it. I also have not checked whether addcurr can return something longer than that. That still needs a look, but it is outside this change.

A test should pin these points down. With a carrier name longer than 7 (11 at width 48), the line shows that name's leading characters and not the provider. With a reference of 22 characters, and another of 23, at widths 40 and 42 (28 and 29 at 48), the report prints without an exception. The longer reference is cut to the column, and each line stays the same total width as before. Running the report twice in a row should not leave open cursors.